The ThemeActivity tests repeat the same setup every time a theme needs to be launched. Each test makes a temporary folder, writes a theme.xml into it as UTF-8, and then starts the activity on that folder. This adds noise around the XML that actually matters in each test, and it makes new tests tedious to write. I want a test that exercises a theme to be able to start the activity straight from its XML. The test with no theme file must keep working, and the assertions and behaviour covered by each test should not change.

Today the test class has a `start(File dir)` that builds and sets up a `ThemeActivity` controller from an intent pointing at a directory, plus a thin `launch(File dir)` that just returns `start(dir).get()`. Two of the tests each call `folder.newFolder()`, write `theme.xml` into it with `Files.write` and UTF-8 bytes, then call either `launch` or `start`. The XML string, which is the part that distinguishes one test from another, is wrapped inside the file-writing call and its `getBytes(...)` parentheses, so it is easy to misplace a paren.

I plan to replace `launch` with an overload, `start(String xml)`. It creates a fresh folder, writes the XML as `theme.xml` in UTF-8, and delegates to `start(File)`. Returning the `ActivityController` instead of the activity keeps it useful for the touch test, which needs the controller for destroy. Callers that only want the activity add `.get()`. Folding that into a separate launch-from-string method would bring back the two-method split I am removing. Because `newFolder` and `Files.write` throw `IOException`, the helper declares it, and that needs the `java.io.IOException` import. The tests already declare `throws Exception`, so nothing else changes at the call sites.

The edge case is the test where the theme fails to load. It relies on a folder with no `theme.xml` at all, so it cannot go through the string overload. It now calls `start(folder.newFolder())` directly, followed by `.get().isFinishing()`, since `launch` no longer exists. Overload resolution between `start(File)` and `start(String)` is unambiguous. The XML literals stay byte-for-byte the same and only move into the new call, so the scene each test builds is unchanged.

No production code changes. What the tests pin down stays as before. The onUpdate script still produces two collected elements and updates root's x each frame. A missing theme still finishes the activity. A touch at the small image's screen position still runs its onTouchDown script, and destroy still releases the scene. After the refactor I only need to confirm that all three tests still pass and that nothing else in the class referenced `launch`.